The shared click listener no longer compiles against the components it serves. The attribution component, the segment search adapter's view holder and the user's canned segment have changed shape. The listener needs to use them as they are now, so that the more-menu and segment-pick taps keep working.

`MultiActionClickListener` dispatches on `actionId`. Case 0 calls `attributionModel.signalMoreMenuButtonClick()` on `AttributionComponent`. Case 3 casts `v.tag` to `SearchSegmentFragment.SegmentAdapter.SegmentViewHolder`, reads its segment, assigns `User.current().cannedSegment`, and then saves the fragment. The sibling `FullComponentClickListener` is moving to `model.signalSubtitleClick()`, so the component's model is exposed as `model` now. The view holder is referenced directly under `SearchSegmentFragment`, not nested in the adapter. `SegmentAdapter` gains a `getFragment()` that returns the enclosing fragment, which is what the `fragment` reference inside the `run` block resolves to.

I'll switch case 0 to `model` and update the view-holder path. I'll call `setCannedSegment(segment)` explicitly, probably because the Kotlin property form doesn't resolve against `User` as it stands. That still needs a look. The other cases stay as they are. A test should check that a segment row tap stores the tapped segment on the current user and then calls `save()`.